Scripts cannot work with dates. `new Date(...)` does not produce a usable object: a date has no `getTime`, `getHours`, `setHours` or other `Date.prototype` methods, `Date.parse` is missing, and a string that is not a date is not rejected with `Invalid Date`. Scripts that stamp, compare or adjust times therefore fail. The runtime should provide a working `Date` class that builds dates from text, numbers or nothing, and offers the usual getters, setters and `Date.parse`. Separately, `pop` needs coverage as a native array method. It should return the last item, shrink the array, and refuse a string receiver.

Today a `Launcher` runs its body in a fresh `ScopeImpl` and always returns `UndefinedValue.UNDEFINED` unless a `StageResultException` carries a value. That suits script functions, but it means a class whose body is native code cannot hand back the object it built. A native `Date` constructor would therefore produce nothing. `Launcher` also has no way to receive a prepared prototype full of methods or a set of static members such as `parse`. That is the gap to close before a `Date` class can sit in the runtime.

I plan a new `Launcher` constructor that takes a prototype and statics. It links the prototype's `constructor` back to the class, sets the class's `prototype`, and defines each static as an own member. The body result changes only when the body is a `StageWrapper` and gives a non-null value. I considered returning every body's value, but that would change what ordinary script functions return without a `return` statement, so I keep the narrow rule. The Date body reads its `date` parameter, accepts nothing, a number, a string or another date, and sets the realm's Date prototype on the result. Parsing tries an offset date-time first, then a local date-time, then a plain date. If none fits, it throws a RangeError whose text begins with "Invalid Date". The `BuiltinFunction` setup for the Date kind fills the prototype with the getters and setters.

Time zones are the main trap. Local getters and `setHours` follow the system zone, so the test should avoid absolute local hours except where it sets them itself. I will use inputs with a `Z` offset and check UTC values directly. For `setHours(9, 5)`, I check that `getHours` reads 9, `getMinutes` reads 5, and the returned time equals the new `getTime`. Both `setHours` and `getHours` use the same zone, so that holds anywhere.

The tests should pin these values. `getTime` of "2024-03-05T14:30:15Z" is 1709649015000. `getUTCHours` is 14. `Date.parse` of "2024-03-05T00:00:00Z" is 1709596800000, and the test should fetch `parse` as a static of the class. Constructing from "soon" must fail with a message containing "Invalid Date". For `pop`, wrapped as a native `ClassValue` over `BuiltinMethod(1)`, the test should check that it returns "e" from the five-slot array with a hole and leaves its size at 4. A string receiver must raise an error mentioning "Cannot convert text".